Several window classes wrap the result of calls like WDAPIChaine.completeRep or WDAPIDivers.gPolice in a redundant ((WDObjet) …) cast before calling opPlus. This clutters long path-building lines. Remove the casts so the code reads cleanly, while every path and text it builds stays the same.

In the photo window, the download path is built by calling completeRep on vWD_gsRepDownloadTel and appending the trimmed sFichier with opPlus. The completeRep result is cast to WDObjet first. That cast does nothing if completeRep already returns a WDObjet-compatible type, which the other call sites probably confirm. The same pattern shows up in the dashboard fSauveBuffer and lanceAppliAssociee pairs, in the gPolice and gStylo text assembly, and in the menu's WDChaineU concatenations. Dropping the cast keeps the receiver the same, so opPlus still resolves to the same method. The path passed to HTTPDestination does not change.

I'm not changing the return types or adding a helper for the repeated path expression. The dashboard comments say the saved path and the opened path must stay identical, so I edit both lines the same way. Compilation is the main check. A simple test should confirm that a download folder plus file name still gives the same HTTPDestination path as before. Other files still need a look for leftover casts.